The lock keyboard's listener contract doesn't fit its implementers. onCodeEntered hands over a list of nullable Ints, while the PIN listener expects plain Ints. Any key event that arrives before a listener is attached crashes instead of being ignored. The lock overlay needs the two to agree and to stay stable.

Right now KeyboardView keeps entered digits in an ArrayList<Int>, but KeyListener.onCodeEntered declares List<Int?>. The nulls can never occur, and LockKeyboardListener cannot override it with a non-null list. The callback is a private lateinit var. Its own doc says that reading it before setCallback throws UninitializedPropertyAccessException. A press on the pad before the service calls setCallback would therefore take the overlay down. I'll make the parameter List<Int> so it matches what entered really holds. I'll also turn the callback into a nullable public listener, so nothing throws before a listener exists.

I keep setCallback as a thin setter on listener, so callers such as the service keep working. Exposing listener as a var also allows direct assignment. entered becomes public because other code probably reads the current digits. Every dispatch site in the file now needs a safe call on listener, and I still need to check each one. A test should press keys with no listener set and expect no exception. It should also check that onCodeEntered receives exactly the digits entered once max is reached.